The drop-target code in Quiz1Activity works out which sentence a dragged word lands on, but its local names make it hard to follow. Each sentence's on-screen rectangle is held in a variable called r2, and its screen position in an array called cordinates2, which is also misspelled. The doc comment and the inline comment about Rect.intersect refer to r2 as well. Readers have to decode these names to understand the two-pass overlap logic. The names and comments should say plainly what each value holds. Behaviour must stay exactly the same.

The method makes two passes over sentenceViews. In each pass it builds a Rect from the view's drawing rect and offsets it by the view's location on screen. It then calls intersect with the dragged rect. That call overwrites the first rect with the overlap, which is why the second pass has to rebuild it instead of reusing the first pass's result. The first pass colours every intersecting sentence LTGRAY and records the largest overlap area in maxOverlapArea. The second pass picks the first sentence whose overlap equals that area, guarded by the intersected flag. The logic is fine. The trouble is that r2 and cordinates2 tell the reader nothing, and r2 only makes sense beside an r1 that doesn't exist here.

I'll rename r2 to sentenceRect and cordinates2 to location in both loops, and update the two comments that name r2. They are the doc comment explaining why two passes are needed and the inline note that intersect modifies the rect. I considered pulling the repeated rect-building code into a helper, since both loops copy it exactly. That would change the method's structure, though, and I want this to be a pure rename that is easy to check. A helper can come later.

The renamed variables are scoped inside each loop body. Nothing else in the method uses them, so shadowing and collisions are not a concern. rect, maxOverlapArea, intersected and droppedView keep their names. The area calculation and the tie-breaking comparison keep the same meaning with the new name. The first pass's area is still the width times height of the overlap, and the second pass still compares that product to maxOverlapArea. I'll check that no other method in the file uses r2 or cordinates2 by those names in a way that relies on this code. Other places probably use the same pattern and could be renamed too, but they are outside this task.

Since behaviour does not change, no new test is strictly needed. A drag-and-drop test would still be worth having to pin down the rules. A word dropped across two sentences should land on the one with the larger overlap. An exact tie should go to the earlier sentence in list order. A drop that touches no sentence should target none, because maxOverlapArea stays zero.